The group header for a department's direct-member set shows the wrong employee count, and it also gets a part check box in select types 1 and 2. That header is not a real sub-department. Its count should match the members actually listed under it, and it should not offer a department-wide check box. Today the label can be misleading, and checking the box can select the wrong set of people.

For each PartSet header with a non-empty part name, the adapter takes the count from OrganizationUtils.getSearchEmployeeCountFromPath, using the company id and the PartSetInfo path. When mSelectType is 1 or 2, it shows an enabled check box bound to the PartInfo. The direct-member set uses the id PartSet.ID_DEPT_MEMBER. It probably shares its parent's path, so the path-based count likely covers the whole subtree rather than just the members in this group. The check box would act on that same department-wide PartInfo.

I will test for the member set by comparing its part id to ID_DEPT_MEMBER. For that set, the count comes from partSet.getSubPartDataCount(), because it reflects the rows the group really holds. Running a different path query would need a path that this pseudo-part does not have. I will also gate the check-box branch on !isMemberSet. I still need to confirm what the else path does with the check box for non-1/2 types. A member-set header must end up with no visible check box, even when the view is recycled from a real department header. Tests should check that the member-set label count equals the number of its children, that real departments still use the path count, and that in select types 1 and 2 only real departments get a check box.